In the expandable category/question list adapter, the loops that re-insert an item's hidden children after the referral item use the vague loop variable name `item1`. It sits right beside `item` and is easy to confuse with it. Rename it so the expand logic reads clearly, with no change in behaviour.

In two places the adapter re-expands an item. It finds the index of the controller's `refferalItem` in `data` and walks `item.invisibleChildren`, adding each one at `currentPosition + 1` and then moving `currentPosition` forward. This keeps the children in their original order directly after the parent. The loop variable is `item1`, sitting right next to the outer `item`, so a reader can easily mix up which one is the parent and which is the element being inserted. That is a real risk in code that mutates `data` by index. Calling it `child` says exactly what it is.

This is only a rename inside each enhanced-for scope, so nothing else needs to change. I keep `originalPosition` and the insertion arithmetic exactly as they are. The odd spelling of `refferalItem` is a field name used elsewhere, so I leave it alone. Existing expand/collapse tests should still pass and confirm that the children come back in order after the parent.